Several of the Robolectric test classes (the family test, the lab test test and the health record test) each keep their own private copy of the same helper. It builds a list row through the ListView's adapter and reads the text of one view inside it. In the family test it is even named differently (row) from the others (cell). This duplication makes the tests harder to keep consistent. The row-reading helper should live in one place, shared by every test that extends the common test base, with one name.

Right now FamilyTest has a private static `row(ListView, int, int)` that calls the adapter's `getView(position, null, list)`, finds the view by id, casts it to TextView and returns its text. LabTestTest and HealthRecordTest each carry an identical private static method called `cell`. All three classes extend the abstract `StandIn` base, which already holds small static helpers like `text(Activity, int)` for reading a TextView's text on a screen. A helper for reading a list cell belongs beside that one.

I'll add a package-level static `cell(ListView list, int position, int id)` to `StandIn` with a short doc comment, and import ListView there. Then I'll delete the three private copies. I'm choosing `cell` over `row` because two of the three callers already use it, and it describes what comes back more accurately: the text of one view in a row, not the whole row. In FamilyTest every `row(...)` call turns into `cell(...)`. The TextView import goes away in FamilyTest and HealthRecordTest, since the helper was probably its only user there. ListView is still needed in both for the local variables. I still need to check whether LabTestTest uses TextView anywhere else before dropping its import.

Behaviour has to stay exactly the same. The shared method keeps the same body: it inflates a fresh row with a null convertView and casts to TextView. Because the existing assertions on names, relations, counts and toasts stay as they are, they already pin down the behaviour. If FamilyTest, LabTestTest and HealthRecordTest compile and still pass, the refactor is correct. A private method left behind in a subclass with the same signature would not compile, since it would hide the shared package-level one with weaker access, so I'll make sure none remains.